The primitive registry no longer fits the key types it works with. It still names the old wrapper class for legacy keysets and treats the keyset and key info fields as a config-source type, when they now hold raw byte data. It also calls manager and parser methods by names that are out of date. As a result the registry does not build against the rest of the key-handling code, and ModeResolver cannot be sure it gets the wrapper type it casts to. The registry should agree with the current types and method names, so registration, lookup, fallback wrapping and parsing all work again.

Right now the static setup registers a WrappedKeyManager with Session.class, EncryptedKeyset.class and ModeResolver.INSTANCE. getPrimitive and getOrCreatePrimitive read keysetInfo into a ConfigSource2 and build a RegistryKey from it together with the key class. The serializer path reads KeyHolder2.keyInfo the same way. When primitiveMap has no entry, getOrCreatePrimitive falls back to new Session(keyset, params). The manager is then asked to createPrimitive, and the parser is asked to parse. ModeResolver.createKey now casts its input to LegacyProtoKey and reads factory as an EncryptedKeyset. So if the registry keeps making and registering Session, the class it registers and the object it hands back no longer match what the handler expects.

I'll rename the types to what they are now rather than add an adapter between Session and the new wrapper. An adapter would keep two names for one concept, and the cast in ModeResolver would still need the real type. The key info locals become ByteData, since that is what keysetInfo and keyInfo hold now. The fallback constructs LegacyProtoKey, and the registration passes LegacyProtoKey.class so the registered class and the fallback object agree. The delegation calls move to toKeyFormatParams on KeyManagerBase and createPrimitive on KeyTypePair. Those interfaces are changing alongside this, and ByteUtils now uses ByteData.wrap.

One thing still needs a look. RegistryKey equality now depends on how ByteData compares. If equals and hashCode are not content-based, two keysets with identical info bytes would miss each other in primitiveMap and serializerMap. A test should pin that down: register, then look up with a separate ByteData of the same bytes. It should also check that an unregistered keyset comes back from getOrCreatePrimitive as a LegacyProtoKey wrapping that keyset. It should check that ModeResolver still fails early when the prefix is missing, since it calls ordinal on it, and that the parser path returns the result of createPrimitive.